The walker class keeps the direction a character faces in a field called `facing2`. The "2" suggests a second or alternative facing value, but it is the only direction field the walker uses. It sets the sprite column when drawing, it is updated on every step, and it is set when the walker turns toward a target tile. The odd name makes the code harder to read and invites confusion with other facing state. Please give this field a plain, descriptive name, with no change to how walkers move, turn or are drawn.

Right now `Walker` declares a public int `facing2` that starts at 2. It has three jobs. In the draw routine it picks the horizontal slice of the player image: the x position passed to `drawImage` subtracts `facing2*14` and then 3 more. In the step logic each of the eight direction branches clears the old collision cell, moves `tileX`/`tileY`, and sets `facing2` to a value from 0 to 7 next to a matching `moveIndex`. The pairing is fixed: facing 0 goes with moveIndex 4, 4 goes with 0, 2 with 6, and so on. Near the end of the class a block compares a target cell `cX`, `cY` with the walker's tile and sets `facing2` to one of the same eight values before clearing the walker's collision cell.

Nothing in the class reads or writes any other facing value, so the suffix carries no meaning. It only makes readers wonder whether a primary facing exists somewhere. The fix is a plain rename to `facing`, keeping the type, the default of 2 and the public visibility. The sprite offset arithmetic and all the numeric assignments stay exactly as they are. I considered a more ambitious cleanup: folding the facing/moveIndex pairs into a table, or deriving one from the other. That would change the shape of the movement code and risks shifting behaviour, and that is not what is asked. A straight rename keeps the change mechanical and easy to review.

Before I rename, I need to check whether `Mover` already declares a field called `facing`. If it does, the new field in `Walker` would hide the inherited one, and any code that goes through a `Mover` reference would read a different variable than the walker writes. The rename only makes sense if that name is free in the superclass, or if the superclass field is unrelated and the hiding is understood. Because the field is public, I also need to search the rest of the project for `facing2`. No other file is being edited alongside this one, so I expect nothing outside `Walker` touches it, but I must confirm that rather than assume it. Otherwise the build breaks somewhere I did not look.

Inside the class every occurrence has to move together: the declaration, the draw call, the eight assignments in the step logic and the eight in the turn-toward-target block. If I miss even one, the code either fails to compile or, if a same-named field exists higher up, compiles and silently writes the wrong variable. That second case is the reason I want to do the superclass check first.

No behaviour should change, so a test should pin down values, not names. A walker stepping in each of the eight directions should end up with the same facing number and the same `moveIndex` as before. The turn-toward-target block should give the same facing for targets directly above, below, left, right and on each diagonal. The drawn sprite's x offset for each facing 0 to 7 should also be the same as before, and a freshly created walker should still start with facing 2.